When I share a saying from my territory and tick only "sync to territory", it does not appear on my territory's recommendation list. Instead it is posted to my status feed. Ticking only "sync to status" has the opposite effect. The two boxes on the share page are effectively swapped, so people publish to the wrong place without noticing.

Each box should do exactly what its label says. The territory box alone should list the saying on my territory and not post a status. The status box alone should post a status carrying the saying's text and leave my territory untouched.

In RecommendShareActivity, submitting the share form calls presenter.submitRecommend with the tag list and the trimmed reason text. Next come two flags built from the checkboxes as 1 or 0. The first flag comes from syncToStatusCheckBox and the second from syncToTerritoryCheckBox, followed by the selected media, the literal 5, the poi item, the source type and the tile coordinates. The symptom is a clean swap: each box drives the other's effect. That points at the argument order in this call. The presenter's parameters are probably ordered territory first, then status, but I still need to check its signature before relying on that.

The narrowest fix is to pass the territory flag first and the status flag second at this call site. I could rename or reorder the presenter's parameters instead. That would ripple into whatever else calls submitRecommend and into the request it builds, all of which seem to agree with each other already. Only this caller has the order wrong, so I keep the correction there. The comment above the call, about the checkboxes being sent as 1 or 0, stays accurate.

Edge cases. Ticking both boxes or neither is unaffected by a swap, because both arguments carry the same value. That is probably why the bug went unnoticed. Only a single ticked box exposes it. The territory box is probably shown only when the user holds the tile the share comes from. A test therefore has to claim that tile for the user first, or the box is hidden and clicking it means nothing. The test toggles the boxes with performClick, so it relies on both starting unticked. I should confirm the layout defaults.

The existing "sharing a saying keeps what it was sent with" test is the right place to pin this down. I sign in and keep the returned user. I claim tile 40, 41 for them, assert the territory box is shown, and click it before submitting. After the existing detail-page checks, I add two assertions. A TerritoryRecommendListActivity opened on that tile should list the saying's text. The fake server's status store should hold nothing for this user's uid.

Then I open the share page again with the same intent and set a different reason. This time I tick only the status box and submit. The second stored recommend should have an empty syncTiles array. A status from this uid should exist whose feed content text equals the new reason. Together these checks cover both directions of the swap, so reintroducing it fails the test. The test needs the status server paths imported so it can read what was posted.